The view binding classes, ViewFragmentRemoveTipBinding among them, implement and call helpers named t2.a_2 and t2.b_2. These names are unclear and give no hint of their purpose. Every binding class should use the standard AndroidX view binding interface and child-lookup helper instead, so readers recognise the pattern and the code works with the usual library. Bind behaviour must stay the same.

Right now ViewFragmentRemoveTipBinding implements a_2 and finds each required child with b_2.a(id, rootView). It checks iv_icon through croppylib's R, then tv_btn_next and tv_tip_content through the app's R. A null result breaks out of the missingId block so bind throws. The call site, the cast, and the comments show what these helpers do: a_2 is the binding contract and b_2.a is a child lookup by id. The names themselves carry no meaning. AndroidX already provides both pieces, ViewBinding and ViewBindings.findChildViewById(rootView, id). So I switch the class to implement ViewBinding and swap each lookup for that call. Note that the argument order flips: the root view comes first, then the id. Renaming a_2 and b_2 instead would still leave a private copy of something the library already supplies.

Everything else stays as it is: the casts, the null checks, the break out of missingId, and which R class each id comes from. The mixed R usage matters. iv_icon must still resolve through croppylib's R, or the lookup returns null and bind throws. The same replacement has to be made in the other binding classes that use a_2 and b_2. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate the layout and confirm bind succeeds. It should also confirm that bind still throws, naming the missing view, when a child is absent.